In the exercise detail screen, once the video surface is destroyed (for example when the view goes away and comes back), the media player is gone for good. Playback can't resume on a new surface, and the later cleanup step is skipped. The player should survive surface loss so video can play again.

Right now surfaceDestroyed calls player.release() and sets player to null. Because of that, once the surface goes away, everything that checks player != null does nothing. When a new surface arrives there is no player to attach or prepare. releasePlayer also finds null and skips, which its comment acknowledges. The root cause is that surface loss is treated as the end of the player's life, when it is only the loss of the display target.

I'll change surfaceDestroyed to call player.reset() instead and leave the field set. Reset returns the MediaPlayer to its idle state, so a later surface callback can set the display and data source and prepare again. releasePlayer becomes the only place that releases and nulls the player, so it still runs once at teardown. I'll update the comments on releasePlayer and surfaceDestroyed to match. The surfaceCreated path probably needs a check that it works from the idle state rather than assuming a fresh player. A test should destroy and recreate the surface, then confirm playback restarts and that releasePlayer frees the player exactly once.